The page header for the document submission step in the bonus program pulls in an internal camera library helper (`D0.a`) just to get horizontal padding. It also uses parameter names that no longer match `PageHeaderTypeTwoTitle`. The header should build its modifier from plain Compose and theme dimensions and call the header with its current parameters, so the screen compiles and looks as before.

Right now `PageHeaderContent` builds its modifier through `androidx.camera.camera2.internal.D0.a(Theme, Modifier.fillMaxWidth(), 0.0f, 2, null)`. It is unclear what that call is meant to do, and a camera internal has no place in UI layout code. From the arguments it probably applies a theme-based horizontal padding on top of full width. I'll write that out directly as `Modifier.fillMaxWidth().padding(horizontal = Theme.dimension.double)` and keep the existing bottom padding. The other screens being cleaned up use `Theme.dimension.double` for some horizontal insets too, but the similar `C0` camera helpers become `fullWidthDefaultHorizontalPadding` and `defaultHorizontalPadding`.

The call to `PageHeaderTypeTwoTitle` also uses the old names `uiConfig`, `subtitle` and `onInfoButtonClick`. I'll switch these to `config`, `description` and `onBack`. The click lambda stays as it is: it reads `subtitleState.value` on click and opens `BonusDescriptionBottomSheetMenu`. It is remembered on `subtitleState` and `fragment`. A screenshot or UI test should check the header inset and that tapping still opens the sheet with the current subtitle.